When picture upload or save fails in the image filter screen, the progress dialog keeps spinning. The user gets no message and has to back out. The same happens when the picture fails to load. Some of these failures are simply dropped. Others probably end in an unhandled-error crash. Every failure on this screen should close the progress dialog. When an upload or save fails, the user should see a short message saying the picture upload failed, so they know to try again.

Right now the image filter activity shows a progress dialog and then starts several asynchronous steps. These are the picture load with its onLoadFailed callback, the upload subscriptions that end in reqEditImag, and the save chain that then goes on to the font step. None of them close the dialog on failure. onLoadFailed only logs through Timber. One subscribe passes an empty Action1<Throwable>, so errors vanish. Two upload subscriptions pass only an onNext action. Under RxJava 1 an error there probably surfaces as an unhandled-error exception rather than being handled. The handler that marks the temporary image files with deleteOnExit also leaves the dialog open.

The empty handler and the two one-argument subscribes all need the same response: dismiss the dialog and toast "图片上传失败". I'll write that once as a private final Action1<Throwable> field, uploadFailed, and pass it as the error argument at all three places. Three more anonymous classes would repeat the same body. The field is initialised when the activity is built, so it is ready before any callback runs. The load-failure callback and the file-cleanup handler only get a dismissProgressDialog call and no toast. The cleanup handler keeps its deleteOnExit calls as they are.

I should check that dismissProgressDialog is harmless when the dialog is already gone or the activity is finishing, because several paths may now call it. A test should make the upload fail and assert two things: the dialog is no longer showing, and the toast text appears. A second test should fail the image load and check that only the dialog closes.